The project uses Java 8 lambdas and method references across several classes, including the APK checksum code in ApkVerifier. We want it to compile and run without lambda support, so every lambda must become plain Java that behaves exactly as it does today.

In ApkVerifier, getApkChecksum asks mDir.listFiles for the files whose names end in ".apk", and it passes that filter as a lambda. It then returns "" when the result is null or empty, and sorts the rest before building the checksum. The lambda is the only part here that needs Java 8 language support. Other classes in the same codebase pass lambdas and a method reference to Handler posts, listeners and threads, and they all need the same rewrite. That points to a project-wide goal of leaving those language features out, not a fix for this one file.

I'm writing the filter as an anonymous java.io.FilenameFilter and adding the import. I'm choosing FilenameFilter over FileFilter because its accept(File, String) matches the lambda's (dir, name) parameters and keeps the name.endsWith(".apk") check the same. The null and empty handling and the sort stay as they are. A test should check that only .apk files count, and that a folder with none returns "".